In BaseRTC, getHardwareCodeFromwareCacheUUID crashes with a NullPointerException when the app's external Documents directory is unavailable, for example when shared storage is not mounted. It should still return a usable hardware code in that case instead of taking the app down.

Right now the method calls getAbsolutePath() directly on the result of context.getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS). That call can return null when external storage isn't available, so the whole method throws before it ever reaches the existing fallback path. That fallback, per the comment about mkdir failing, skips the read and generates a new code. I'll check for null first and, when it's null, return a fresh UUID with the dashes stripped. The format matches the replaceAll("\\-", "") pattern I'm using, though whether it matches how the method builds new codes elsewhere still needs a look.

I'm returning early instead of trying another storage location because that keeps the change small. The cost is that the code won't persist across calls while storage stays unavailable, so callers get a different value each time. That seems acceptable compared to crashing. A test should mock getExternalFilesDir to return null and assert the method returns a non-empty 32-character hex string without throwing.